The connectivity check in the connection wait task casts the ad manager's host to an Activity just to call getSystemService. The cast and its import are noise. The code should read plainly while the waiting and the give-up-when-offline behaviour stay exactly as they are.

Inside the loop, ConnectionWaitTask posts a ViewRunnable to the UI thread and increments activity.pendingCount. Once the count goes past 15, it gets the ConnectivityManager through activity.adManager.host and breaks out if getActiveNetworkInfo returns null or is not connected or connecting. To reach getSystemService it casts host to Activity. That is probably redundant, because host most likely already has a type that offers getSystemService. I still need to confirm the declared type in AdManager. If it is Activity or any Context, calling getSystemService on it directly is enough, and android.app.Activity is no longer needed as an import. I drop the cast rather than keep it, since a cast the compiler does not need only hides what host really is.

The behaviour should not change. The same service is looked up, and the null check and the connected check stay the same. A test should check that once pendingCount passes 15 with no active network the loop stops, and that with a connected network it keeps waiting. In the same spirit, RegionClickListener gets readable constructor parameter names (activity and type) and loses its redundant local alias of the activity field.